Every network adapter (AppLovin, Mintegral, Chartboost, Pangle and others) repeats the same boilerplate. Each one lists the same two permissions, has an empty GDPR-consent override, has its own ad-transparency check and class-presence probe, marks itself started through two separate flags, and builds failed fetch results by hand. These copies have started to drift, and changing any shared behaviour means editing every adapter. I want the shared behaviour defined once, so each adapter holds only what is specific to its network. Fetch failures, start-up state and on-board detection must behave exactly as they do today.

Today the AppLovin adapter overrides getPermissions to return ACCESS_NETWORK_STATE and INTERNET, and overrides setGdprConsent with an empty body and a comment saying nothing sets the consent. It answers isAdTransparencyEnabledFor by asking AdTransparencyConfigHolder for getNetwork() and the ad type, and it carries a private setting(key) helper that walks ServiceLocator's mediation config looking for the network by canonical name. Mintegral, Chartboost and Pangle carry the same permission list and the same empty consent override. Chartboost also has an empty muteAdsOnStart. None of this code depends on the network, so it belongs in NetworkAdapter, and each adapter should simply inherit it.

Three smaller patterns repeat as well. On start-up each adapter sets `initialized` and then `getAdapterStarted()` to the same value. Mintegral's onInitFail sets only the started flag, which is the kind of drift I want to stop. I'll route both writes through one setStarted(boolean) on the base class, so the two flags can no longer disagree. isOnBoard wraps Class.forName in a try/catch for ClassNotFoundException, and that becomes isClassPresent(name), which must keep returning false on exactly that exception. Failed fetches are built by creating or reusing a SettableFuture, setting a DisplayableFetchResult wrapping a FetchFailure, and returning it. failedFetch(failure, message) should return an already-completed future holding that same failure.

I'm putting these helpers on the base class and not in a separate utility. Every adapter already extends NetworkAdapter, and defaults there let an adapter opt out just by overriding. A network that really needs extra permissions, or that can forward consent, still can. The defaults must match what the adapters returned before: the same two permissions, a no-op consent setter, and the same AdTransparencyConfigHolder lookup keyed by getNetwork(). I'll check those against the existing base so nothing changes quietly for adapters I don't touch.

AppLovin's banner path is the one place the control flow changes. Right now, when getForegroundActivity() is null, it sets INTERNAL / "No activity" on the shared fetchResult and breaks out of the switch, probably so that fetchResult is returned after it. Returning failedFetch directly gives the caller a different future object with the same content. That should be fine as long as nothing else holds the original fetchResult for this request. I'll confirm that before relying on it. I also need to decide about setting(key). It looks unused in AppLovin, so deleting it is probably safe. If any other adapter still reads per-network settings, though, the helper should live on the base class and not be lost.

Other things have to change alongside this. The now-unused imports go from each adapter: AdTransparencyConfigHolder, NetworkConfiguration, ServiceLocator, FetchFailure, Map, and Arrays where nothing else uses it. Mintegral keeps Arrays, so it probably still uses it elsewhere. The remaining adapters I haven't opened yet need the same pass. I'll also check that no subclass relied on reading `initialized` separately from the started future.

Tests should pin down the following. An AppLovin banner fetch with no foreground activity yields a completed future whose failure is INTERNAL with message "No activity". An unsupported ad type on Mintegral or Chartboost still fails with UNSUPPORTED_AD_TYPE and the same "does not support" message. Start-up success and failure set both flags to the same value. isOnBoard is false when the SDK class is absent. An adapter that no longer overrides getPermissions still reports the two permissions.